Choosing a sort on a category's details screen should list that category's songs again, in the new order, with each song appearing once. Today the re-sorted list can show songs more than once. A separate problem affects book categories: their songs appear under the chapter list and again in the flat song list below it. Both make the details screen confusing. The screen should show a single clean list: sorted songs for ordinary categories, and only chapters for books.

In CategoryDetailsFragment, reload() resets pageNumber to 1, sets isDataAvailable back to true, clears chapters and songs, and calls getDetails(). It never marks the fragment as loading. My guess is that paging code watches isLoading and isDataAvailable, and that it fires while the list is briefly empty, so the same page gets requested a second time and its songs are appended twice. That still needs a look. Setting isLoading = true inside reload(), before getDetails() runs, closes that window at the source. That seems better than deduplicating songs afterwards, which would hide the double request instead of stopping it. The flat list's visibility currently depends only on whether songs is empty. For a book, the songs already appear grouped under chapters, so the recyclerView should also be GONE whenever chapters is not empty.

The test should open the sort list, pick the by-name option at position 2, and wait until loading ends and no more data is available. It should then check that the songs are in name order and that the adapter holds exactly 6 items. The sort list covers part of the screen, so I'll run that test at a phone height, h720dp, which keeps the song rows laid out. For the book category, the test should check that the recyclerView is GONE while the chapters are shown.